While a photo loads in the wallpaper photo preview, the delayed "show the progress spinner" step goes through a generic callback runnable selected by a numeric code, which is hard to follow. It should plainly show the spinner after one second, and only if that same load is still pending.

Each load in PhotoPreviewActivity clears any queued MSG_LOAD, sends the new request to loaderHandler, and then posts MultiTaskRunnable(2, this, request) on progressBar with a 1000 ms delay. What kind 2 does is unclear from this spot. The intent is that the spinner appears only for slow loads. I would rather state that check right where the post happens than send it through an opaque multi-purpose runnable.

I'll post a lambda that sets progressBar to VISIBLE only when currentRequest is still the same object as request, compared with ===. If a newer request has replaced it, or the load has finished and currentRequest has been cleared, the stale callback does nothing. The newer request posts its own check. Hiding the spinner after a load is probably handled where the result arrives, and I still need to confirm that. The MultiTaskRunnable import then goes away.

A Robolectric test should load a real image file and wait until currentRequest is null. It should then check that the set-wallpaper menu item is enabled and choose the home-screen option. It should assert that the activity finishes with RESULT_OK and that only FLAG_SYSTEM received a bitmap. A second test should cover starting the activity with no picture, which should finish the activity.